On the "my competition works" screen, tapping the delete icon on a work in the refused list does nothing useful. The request goes to the activity with an empty work id, so it never identifies which work to remove. The delete icon should remove the exact work the user tapped. The same fault affects the list of works under review, and both lists should be fixed.

In RefuseFragment the adapter's onViewCreate block sets up each row once, when the view is created, and not on every bind. The iv_delete click listener is attached there and calls deleteMineWork("") on the host MineCompetitionActivity. No item is available at creation time, so the id is hard-coded as empty, and the activity cannot know what to delete. ReviewFragment has the same listener with the same defect, so I'll apply the same fix there.

I'll keep the listener in onViewCreate rather than move it into a per-bind callback. Instead I'll use the third lambda parameter, the view holder, which is currently ignored. When the click happens I read viewHolder.adapterPosition and look up the item in rAdapter.data. That way the lookup happens at click time and still follows rows that recycling has reused or moved. adapterPosition can be NO_POSITION (-1) during layout changes or after removal, so I'll use the framework's getSafeNull and do nothing when no item is returned. That means I also need the getSafeNull import. A test should check that tapping delete on row N passes row N's CompetitionData.id to the activity, and that a tap with an invalid position does not crash.